The view models call the base view model's request and loading helpers under two naming schemes: `launchRequest`/`launch`, and `setLoading`/`showLoading`. Each request call site should use the single agreed base helper names, so every view model reads alike and the duplicate names can be dropped from the base class.

In ChangePayPSPos2VM, both the pay-password verification and the SMS-code request go through `launchRequest(request = { ... })`. The same call appears across many other view models, some of which also use `setLoading` for the loading state. The base view model probably exposes `launch` and `showLoading` as the names to keep. I am renaming call sites rather than adding a second alias in the base class, because aliases would keep both spellings alive. In this file `showLoading` is already used, so only the two `launchRequest` calls change. The named `request =` argument stays, so `launch` must take a parameter of that exact name. I still need to confirm that, and confirm its error-callback parameter order matches.

Other view models get the same rename, and `setLoading` becomes `showLoading` there. After that, any remaining `launchRequest` or `setLoading` callers, and the base definitions themselves, need a look before the old names are removed. Behaviour should not change. A test should pin that each request still posts its result and clears the loading state on both the success and the error paths.